The OTP login screen builds a hidden version of the user's phone number in two places, and the local variable holding it is called `hashedNo`. Nothing is hashed. The number keeps its first two and last three digits and has five stars in between. The name makes readers think a one-way hash is involved, which is misleading in code that handles phone numbers. The variable should be renamed to say what it really holds. The shown message text and the masking behaviour must stay exactly as they are.

In `OTPLogin`, the view-creation code reads `primaryCellNo` from the intent. When it is non-null and exactly 10 characters long, it concatenates `substring(0, 2)`, five asterisks and `substring(7)` into `hashedNo`. The result is substituted for `@@mm@@` in the `otp_login_msg` string. A second block, which runs after stopping any pending `otpWaitingRequest`, repeats the same construction and passes it into the "One Time Password sent to your mobile number" text for `OTPUtils.showWaitingForOTP`. For any other length, or a null number, the string stays empty. The problem is only the name. This is plain masking, not hashing, so calling it `hashedNo` misdescribes the data.

I'll rename both locals to `maskedNo` and leave every expression around them unchanged. The duplicated masking logic could be pulled into a shared helper, or routed through the `Utils` email helper that is being renamed from `encrypt` to `mask`. I'm not doing either. That helper works on the part before an `@`, masking by half its length, so it would change the phone output. A shared phone helper would also be a behaviour-neutral refactor beyond what's asked. The rename only has to agree in both scopes, each a separate local in its own method, so nothing outside those methods is affected.

Edge cases stay the same: null numbers, numbers not exactly 10 characters long, and the empty replacement. A test should pin down that "0123456789" still shows as "01*****789" in both the login message and the waiting-dialog text, and that a 9- or 11-character number gives an empty mask. Other call sites that read the old `Utils.encrypt` name probably need a look as part of the related renames.